The share-info source for the card practise screen's share dialog is written against opaque types named s3d and r3d, with a callback method named a. Nobody can tell that these are the RxJava source and emitter contract. It should use the standard RxJava types and method names so it reads clearly. This should match the dialog and other screens that are being moved over at the same time.

ShareInfoSource implements s3d<ShareInfo> and overrides a(r3d<ShareInfo> emitter). Inside, it logs the share-type event and builds a CardShareBean from the dialog's pass data. It then emits the resulting ShareInfo. The dialog wraps it with q3d.w(...). Read next to the other screens, where q3d.w becomes Observable.create and s3d/r3d become ObservableOnSubscribe/ObservableEmitter, these are just unclear aliases of the RxJava create contract. I'm moving this class to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming a to subscribe, because that is the method the interface actually declares.

The body stays exactly as it is: the same event id, the same bean building, and the same emission through the emitter. This only works if the dialog's getShareInfo switches to returning Observable<ShareInfo> through Observable.create in the same change. I also need to check that every CardShareDialog caller of getShareInfo expects an Observable. A test should subscribe to getShareInfo for one share type and check that a single ShareInfo arrives and that the tracking event fires once.